Download progress and many other call sites clamp values with a home-grown helper that lives in the camera zoom package, even though they have nothing to do with the camera. Clamping should rely on the standard Kotlin range functions, so the camera package no longer leaks into unrelated code.

In this download coroutine the progress percentage comes from 100 times the downloaded bytes divided by the content length. That happens only when the length is positive, and `RangeUtils.coerceInInt` then clamps the result to 0..100 before comparing it with `lastPercent` and reporting it. The same helper, along with its float and plain `coerceIn` variants and an unclearly named `v8_2.b`, is used in layout, printer settings, the crossfade painter, log tag parsing and receipt printing. Every one of those callers except printer settings, which also uses `StateCollector`, pulls in the camera zoom package just to clamp a number. `kotlin.ranges.RangesKt.coerceIn` already exists for int and float and works from Java and Kotlin alike, so I'm swapping each call for it instead of moving the helper somewhere more neutral.

The work is the same across files: change the import, keep the arguments. Kotlin callers use the `.coerceIn` extension. The bounds stay 0..100 here and 0..15 for printer margins. Where the old helper only had to be reachable, I still need to check whether `RangeUtils` can be deleted. A test should pin down that the percentage stays within 0 to 100 and that duplicate percentages are not reported twice.